The retry action on the refund tickets error dialog still launches its reload through a dedicated coroutine class. Other click handlers are moving to launch their work as a plain lambda that calls into a worker object. The retry path should follow the same form, so the refund screen's launch sites read alike.

Right now RefreshLambda.invoke gets the RefundTicketsViewModel from the fragment. It then calls f_2.c with the scope from P_2.a(viewModel), the D_2.c dispatcher, null and a new RetryCoroutine(viewModel, null), with 2 as the last argument. Elsewhere, SendEmailClickListener, SearchQueryHandler and RefundTicketsClickListener are moving to a lambda of the form (scope, continuation) that builds a worker and calls one method with the continuation. I want the retry to follow suit. It will construct a RefundListLoader for the view model and call load(continuation). Scope, dispatcher, start argument and flag all stay as they are.

The fragment will also import RefundListLoader, and its viewModel becomes public, so getViewModel() from this Java class still resolves. I still need to check that RefundListLoader.load does what RetryCoroutine's body did, with the same suspend signature. A test should pin down that tapping the dialog's positive button reloads the refund list on D_2.c.